CrossfadePainter's frame counter, the catalog's available-height value and the action runner's height spec each hold an integer in a screen-local state holder, `y1_2`. It lives in `app.compose.screens` and is read and written through the unclear methods `h()` and `i()`. These should use Compose's standard observable integer state instead, so the code reads plainly and behaves like other Compose state.

Today CrossfadePainter holds a `y1_2` as `frameCounter`, created with 0. On every unfinished frame it reads the value with `h()` and writes back one more with `i()`. The comment says the bump exists so that another draw pass follows. That only works if the holder is snapshot-observable, so that a read during draw makes a write invalidate that draw. Compose's `MutableIntState` gives that contract directly, and `mutableIntStateOf(0)` creates it without boxing the value. So I am swapping the field type and constructor and using `getIntValue`/`setIntValue`. I am not keeping `y1_2` behind a wrapper, because its name and method names say nothing and it ties a painter to a screens package.

The same type passes between files. DeferredCatalogAction takes it as `second`, casts it, and stores the floored available height. ActionRunner case 13 casts `second` and divides its value across the providers. Both casts have to change at the same moment as every producer, or they fail at runtime with a ClassCastException. Other users of `y1_2` probably need the same look. A test should check that an unfinished crossfade raises the counter by one per draw and leaves it unchanged once finished. It should also check that the catalog action still writes the value floored at 0.